The ViewProperty delegate checks its arguments and compares values through g_2.f and g_2.b, which come from an import named compare.g_2. Those names are hard to understand, and the same calls elsewhere in the code base go through a different class. The null checks and the equality test should use the standard Kotlin runtime helpers, so every file reads the same way and the delegate keeps working exactly as it does today.

Today read and write call g_2.f on thisRef and property with their parameter names, which is a null-parameter check. write then runs the optional onChange hook. It stores the value and calls invalidate (mode 0) or a relayout only when g_2.b reports the old and new values as different, so g_2.b acts as a null-aware equality test. The same pair of calls, under the name nl.g_2, appears in observers, view model factories and equals methods across the project. All of those are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this file should follow rather than keep its own compare.g_2 import. The other route would be to keep g_2 and rename it, but that adds a wrapper where the Kotlin runtime already provides the exact behavior.

The swap is one for one: the same arguments, the same "thisRef" and "property" strings, and the same negated equality test. The comment that names the comparison must be updated to refer to areEqual. Edge cases to keep: two nulls compare equal, so no redraw happens, and null against non-null triggers one. After the change I still need to check whether anything else imports compare.g_2. A test should pin down that writing an equal value does not call invalidate, that writing a different value does, and that a null thisRef throws with the message naming "thisRef".